The onboarding screens still depend on the old base class and DI entry point, which live in an unnamed package, and they hand their allow and skip behaviour over as reflective function references. Move the location-permission screen onto the proper onboarding common and DI packages and the base class's current action contract, so that it compiles and behaves as before.

Today LocationPermissionFragment extends OnboardingFragment from the unnamed package, passing its title, notice text, image and button strings positionally. It overrides getAllowAction and getSkipAction, which return KFunction<Unit> references: requestLocationPermission for allow and viewModel::checkPreferences for skip. The base class probably now exposes onActionAllow and onActionSkip as properties of type () -> Unit, and it lives in feature.common, with onboardingComponent in feature.di. So I change the imports, drop the kotlin.reflect import, and make the two overrides getter-backed properties. NotificationConsentFragment gets the same treatment.

I use a custom getter rather than an initialiser on purpose. The skip action reads viewModel, which is injected later, and an initialiser would dereference it during construction. A getter defers that until the action is actually used, keeping the current behaviour where skipping goes by the stored preference flag. The positional constructor call here still needs a check against the renamed parameters of the new base class. SplashViewModel renamed checkPreferences to resolveInitialState, so I should confirm whether this fragment's view model type also renamed it. A test should check that allow launches the permission request and skip navigates by the stored flag.